The journey task list fragment uses a separate helper observer class just to copy the unlocked-task list from the shared view model into the fragment. This indirection is unnecessary. Observing unlocked tasks should stay simple and local to the fragment, with the same behaviour as today.

When the fragment sets up its view models, it gets the activity-scoped UnlockTaskViewModel, an alias of EventViewModel. It then observes getUnlockTasks() through UnlockTaskObserver, constructed with the fragment itself. Going by how it is built, that observer probably does nothing more than assign the emitted value to the fragment's unlockTasks field. I still need to confirm this before replacing it, in case it also refreshes the adapter or does some other work.

If it only assigns the field, an inline lambda passed to observe with the fragment as lifecycle owner does the same job. The lifecycle binding stays as it is, and the import of UnlockTaskObserver can be dropped. I also need to check whether anything else uses that class before deciding whether it can be deleted. A test should check that when the view model emits a new list, the fragment's unlockTasks holds that list while the fragment is active.